The controller settings screen no longer builds. The protocol selection dialog and the device sync callback have been renamed elsewhere, and this activity still calls the old names. The screen needs to compile again while keeping the same behaviour: preselecting the current brand and protocol, and refreshing after device sync completes.

When the protocol dialog opens, this activity preselects the controller's current brand and protocol by calling setSelectedProtocol with getBrandValue and getProtocolValue. It does this only when getProtocol is not null. After updateDevicesFromController it overrides onComplete on an anonymous SyncCallback and posts the follow-up work to the handler. Both of these APIs have probably been renamed. The dialog method is now selectBrandAndProtocol, and the callback method is now onDone. So this class no longer matches them. I'll update the call sites to the new names rather than add compatibility shims to the dialog or the interface, since a shim would leave two names for the same thing.

The arguments, the null check and the handler posting stay exactly as they are. The comment notes that the callback may run off the main thread, so the post has to remain. I should still check whether SyncCallback declares other abstract methods, such as an error callback, that the anonymous class now needs to implement. A compile check plus a quick manual check covers it: the dialog should highlight the saved protocol, and the UI should refresh after sync.